SelfAdManager has small bits of needless noise that linters and readers trip over. The API callback casts a value that is already typed as SelfAdApiResult, and the random-ad picker stores its result in a throwaway local just to return it. Tidy both without changing behaviour.

The getApiDelegate lambda already declares its second parameter as SelfAdApiResult model. So when model is non-null, the explicit cast before assigning it to selfAdApiResult does nothing but draw an IDE warning. Further down, the method that picks an ad builds a Random and takes the size of getSelfAds(). It draws an index with nextInt and then puts getSelfAds().get(randomIndex) into a local ad that is returned at once. That temporary adds nothing.

I'll drop the cast and return the list element directly. The null check on model, the clearing of the delegate afterwards, and the else branch returning null all stay as they are. I'm not touching the Random-per-call pattern, because that would be a behavioural change outside this cleanup. Nothing else depends on these internals, so no other code needs edits. A test only needs to confirm that a populated result still yields one of its ads, and that the null path still returns null.